The co-host (连麦) wrapper that sits between the call engines and the streaming layer no longer agrees with either side. The engines report a different set of events than the wrapper listens for, and the streaming layer expects different notifications than the wrapper sends, so the co-host path does not build or wire up. I want the wrapper to line up with both contracts. Every engine event should reach the matching streaming-layer notification, including views ready, connect failure and timeout, disconnect, remote stream failure and the peer going offline. Every wrapper command should reach the engine operation that handles it.

Right now `LiveRtcClient` implements its engine-facing listener with a set of methods that nothing else uses: `attachView`, `detachView`, `onConnected`, `onRtcStart`, `onRtcStopped` and `onRtcReady`. It forwards each of them under the same name to `stateListener`. On the engine side it calls `startConnect`, `handleRemoteSdp`, `handleEvent`, `handleSpeakMessage`, `handleSpeakDisconnect`, `disconnect` and `release`. Meanwhile the engines now speak a different vocabulary. `WebRtcSpeakClient` reports `onLocalViewReady` and `onRemoteViewReady`. `AgoraRtcClient` reports `onConnectFailed`, `onDisconnected` and, on user offline, a listener call. `BaseRtcClient` exposes `connect`, `onAcceptSpeak`, `onSpeakMessage`, `onSpeakPeerList`, `onSpeakStop`, `stopPreview` and `destroy`. `RtcEventCallback` expects `onInitFailure`, `onDisconnect`, `onRemoteStreamFailure`, `onConnectTimeout`, `onUserOffline`, `onLocalStreamEnable` and `onRemoteStreamEnable`. The wrapper matches little of this beyond `onDisconnected`, so it cannot compile against its own interfaces.

The cause is a plain naming mismatch, and the fix is to make `LiveRtcClient` the translator between the two contracts. I could instead keep the old names and add adapter methods, or rename the interfaces back. But the engines and the streaming callback are already written against the new names, and the two interfaces describe two distinct directions (engine → wrapper, wrapper → stream layer). So I align the wrapper to both, one method each. View readiness maps to `onLocalStreamEnable`/`onRemoteStreamEnable`. `onConnectFailed` maps to `onInitFailure`. `onDisconnected` maps to `onDisconnect`. `onRemoteStreamFailed` maps to `onRemoteStreamFailure`, and `onConnectTimeout` passes straight through. `onRtcStart` and `onRtcStopped` go away because no engine raises them. The quality callbacks in the listener interface probably need matching forwards elsewhere in the class, which I should confirm.

The teardown semantics need thought. Today `detachView` releases the engine, which means merely detaching a view kills the call. That behaviour moves to `onRemoteUserOffline`: when the peer leaves, I call `rtcClient.destroy()` first and then forward `onUserOffline`, keeping the existing "release, then notify" order. `AgoraRtcClient.onUserOffline` already calls `destroy()` itself before notifying the listener, so destroy can run twice on that path. I need to check that `destroy` tolerates a second call.

On the command side, the calls move across. `startRtcConnect` still stores `connectType` before calling `connect`, because the engine reads the current type during connect. `onRemoteSdp` goes to `onSpeakPeerList`, `sendEvent` to `onAcceptSpeak`, and `onSpeakMessage` keeps its name. `onSpeakDisconnect` goes to `onSpeakStop`. `disconnectSpeak`, and `updateAllowSpeakStatus` when speaking is not allowed, go to `stopPreview`. `releaseEngine` goes to `destroy`. `sendEvent` passes its `event` argument as the first parameter of `onAcceptSpeak`, which the base class documents as the peer id (or the engine's channel data). The callers are worth a look to confirm what they actually pass there.

The null-handling stays as it is. The forwarded callbacks remain no-ops when `stateListener` is null, except that `onRemoteUserOffline` still destroys the engine. `onSpeakDisconnect`, `disconnectSpeak` and `onRemoteUserOffline` keep their `rtcClient` null checks. `onRemoteSdp`, `sendEvent` and `releaseEngine` still have none and throw if no engine exists yet. I am not widening the scope here, and the comments describing that keep holding, apart from the one saying every forwarded callback is a no-op without a `stateListener`.

A test should use a fake `BaseRtcClient` and a recording `RtcEventCallback`. It should assert that each listener callback reaches exactly the mapped callback and that every forward other than `onRemoteUserOffline` is a no-op with no state listener set. It should check that `onRemoteUserOffline` calls `destroy` before `onUserOffline`. It should confirm that `startRtcConnect` stores the type before `connect` runs, and that `updateAllowSpeakStatus(false)` triggers `stopPreview` while `true` does not. A further case should check that each public command lands on its mapped engine method with the arguments untouched.